The farm game's Unity scene asks the native side for the player's land list, but `getListLand` on `GameActivity` has an empty body. No request goes out and the callback is never answered, so the game has no farmland data to show. The land list should be fetched from the game server. The Unity side should then get a success flag together with the data, or a failure flag with the error message, so the scene can render or handle the error. Separately, the user-info fetch should cope with an empty server response instead of assuming one always arrives.

Right now `getListLand(callback)` accepts an `IUnitySendMessageCallback?` and does nothing with it. Whatever the Unity side is waiting on never returns. The other game calls in this class already follow one pattern: a `GameApiClient.getGameApi()` request, composed with `RxSchedulers.observableIO2Main()`, then subscribed with a `BaseObserver`. I'll use the same pattern here instead of inventing a new path. The request is the game API's `landList`, typed as `NewLandListEntity`, which this file now has to import.

On success I serialize the result with `Utils.obj2Str` and hand it to the callback with `true`, so Unity receives JSON the same way the other calls deliver it. On failure I send `false` and `errorMsg + ""`. That concatenation keeps the argument non-null, but a null message arrives as the string "null", so Unity should treat the flag as authoritative, not the text. The callback itself is nullable, so both paths use `?.`. This probably needs a land-list method on the callback interface, and the Unity bridge that receives it still needs a look. I also add a debug log on both paths so it's visible when the call fires.

`getUserInfo` needs to line up with how `BaseObserver` is used elsewhere: a nullable type argument, `onSuccess` taking a nullable result, and `onFailure` taking `Throwable?`. With those types, `result` may be null, so reading `result.uid` directly no longer holds. I read the uid through `?.` and treat a null result the same as an empty uid, logging `SplashPresenter_getUserInfo_fail` and saving nothing. I also switch the getter-style `userInfo` to an explicit `getUserInfo()` call, which should reach the same endpoint.

A test should check the following. A successful land-list response calls the callback with `true` and the serialized entity. A failing request calls it with `false` and the error text. A null callback doesn't crash either path. For user info, a null or empty-uid response logs the fail event and stores nothing, while a valid uid logs the success event.